Tests share the app's static state because they run in one JVM, while each test should behave like a fresh process. Cached audio data and the current playlist can carry over from an earlier test and make results depend on test order. Every test should start clean, the same way for all.

Host's setup already clears the services, last start ids and pending stops. It also resets LocalBroadcastManager's mInstance through reflection, so receivers left over from earlier screens do not hear this test's broadcasts. It does not touch the static caches in AudioCacheService or the current playlist in Podcast27463_PlaylistManager. DownloadTest works around this in its own setUp: it repeats the broadcast reset and clears only "audio_cache.dat". Other tests get nothing of the kind, and even DownloadTest leaves "Podcast27463_cache.dat" and the playlist alone.

I am putting all of the reset in Host.setUp, where every test already goes, instead of copying DownloadTest's block into each test. I clear both known cache files by registering null for them and set the current playlist to null. DownloadTest then drops its duplicate block and the Field import it no longer uses. I still need to check that registerCache and setCurrentPlaylist accept null without side effects. A test should show that a cache or playlist left by one test is not visible to the next, whatever order they run in.